The trading charts still take an executor service that the shared trading-chart base class no longer needs. The base class now needs the platform configuration manager so it can act on platform permissions. The main chart and the mini chart must both be adjusted to match. Separately, the main chart builds its remote-preference auto-save manager by hand. To do that it has to carry a preference manager that it otherwise has no use for. I'd like the main chart to get its auto-save manager through injection instead, so that it depends only on what it uses and the Dagger wiring stays consistent.

Right now MainDxChart receives an ExecutorService and a PreferenceManager in its injected constructor. The executor is passed straight into the TradingDxChart super constructor along with the order, position and account managers, the desktop preferences and the WarningCancelOrderService. The PreferenceManager is kept in a field for one purpose. In createAutoSaveManager the chart calls new MainPreferenceAutoSaveSettingsManager with chart, the remote desktop preferences it read once from the supplier, the preference manager and the desktop event bus. MiniDxChart has the same executor pass-through, with null in the desktop-preferences slot.

The base class's constructor is changing. It drops the executor and gains a PlatformConfigurationManager after the warning service. Every subclass has to follow, so both MainDxChart and MiniDxChart lose their ExecutorService parameter and gain the configuration manager in that final position. The Dagger-generated MainDxChart_Factory and MiniDxChart_Factory then carry different provider lists, and I expect them to be regenerated rather than edited by hand. Any other TradingDxChart subclasses, and any tests that construct these charts directly, probably need the same update, so I still need to search for them.

For the auto-save manager, I could keep newing it up in the chart and add whatever new dependencies it picks up. That ties MainDxChart to the manager's constructor forever, though. Instead I inject a MainPreferenceAutoSaveSettingsManager.Factory and have createAutoSaveManager call create(chart). The chart only exists at runtime, so it is the one argument the chart supplies, and the injected dependencies stay inside the manager's own wiring. This lets me drop the PreferenceManager field and its import entirely. The factory type itself, probably assisted injection on MainPreferenceAutoSaveSettingsManager, has to be in place. I also need to confirm that it still receives the remote preferences and the desktop event bus it used before. The remoteDesktopPreferences field in MainDxChart is still read from the supplier in the constructor, so I need to check whether anything else in the class still uses it before touching it.

One ordering detail matters. createAutoSaveManager is called by the base class, so the factory field must be assigned before any path that triggers it. It is set in the constructor after the super call, where preferenceManager was, so the timing is the same as today. A test should check three things. First, createAutoSaveManager hands the current chart to the injected factory and returns what the factory produces. Second, the PlatformConfigurationManager reaches the TradingDxChart constructor for both chart types. Third, the regenerated factories compile and build both charts with the new parameter order.